When a video's detail answer comes back without a date, the video detail screen should still work. Today that case is not covered, and the video may never start. The screen should load, play the video and let the user pause and resume it, whether or not a date is present. A missing or optional field should not cost the user the video.

The video detail screen gets its data from the "Video_detail" entry in DataConstant.home.home_item. It probably reads the date as a required field, perhaps by formatting it or binding it straight to a view. If the date is absent, that step likely throws or returns early, before the YouTubePlayerView gets its video, so nothing plays. The video itself (title and media_url) is all the player needs. So the right fix is to treat the date as optional: show nothing for it, or hide its view, and carry on with setup. Rejecting the whole response would drop a perfectly playable video. The exact place where the date is read in ActivityVideoDetail, and any shared date-formatting helper it uses, still needs a look. The fix should cover both a null date and one that fails to parse.

For the test, I use a real answer of the right shape rather than a hand-made one. I point the "Video_detail" entry at the photo_detail media_url, because the gallery answer has a title and a media_url but no date. Then I launch ActivityVideoDetail with videoItemId 201 and videoLanguage "0". The test waits for the player to report isPlaying, calls pause and then play, and checks that it is playing again. That pins down both setup and the controls, not just that the screen avoids a crash.